When the YooKassa payment data comes back without an order currency, starting card or Sberbank payment in the confirm screen fails instead of being handled. The user should see an error, and the payment flow should end the same way a cancelled payment does, so the order screen stays usable and does not break.

Right now startYooKassaTokenize builds the payment parameters with Currency.getInstance(yookassa?.order?.currency). When the currency is null, whether because yookassa itself is null or because the order has no currency, the argument is null. Currency.getInstance with a null code probably throws, so the tokenize step blows up before it starts. The amount already falls back to 0.0, but there is no sensible fallback for the currency. I don't want to invent a default currency like RUB, because that could charge in the wrong currency.

Instead I'll resolve the currency code up front. If it is missing, I call showError(null) and pass a synthetic ActivityResult with RESULT_CANCELED and no data to presenter.processYandexTokenizeResult, then return. The presenter then follows its existing cancel path, and I don't need a new presenter method. I still need to check that the cancel handling tolerates null data. A test should check that a null currency brings up the error and a cancel result and never builds PaymentParameters, while a present currency behaves as before.